The match detail screen has several faults. Opening a match freezes the UI until the weather service answers. Lineups crash when only one team has a lineup. An empty head to head shows a blank page instead of the "no information" state. A head to head that arrives after the user has left errors out. Saving a match screenshot leaves the progress indicator spinning. The detail keeps listening for the radio button broadcast after it is gone. The screen should open at once, fill in the weather later, and handle each of these cases cleanly. Tests should cover every case.

Today MatchDetailInfoPresenter fetches the weather inside runBlocking, so the calling thread waits until the response is fetched and parsed. That thread is the main thread. The detail screen cannot draw or react until the weather service answers. The existing MatchJobsTest cases never notice, because the answer is already there by the time `page<MatchDetailInfoFragment>` returns. I am replacing runBlocking with a launch on `CoroutineScope(Dispatchers.Main)`. The loader's get suspends for the request, which frees the main thread, and the view is still updated on the main thread. Moving everything to an IO dispatcher and then hopping back would also work, but a main-scoped launch keeps the view calls where they already are.

With that change the weather is asynchronous, so two existing tests have to wait for it. One expects the weather icon text, so it needs to wait for that text to be non-null. The other counts `weatherRequests`, so it needs to wait until the count reaches one. I will add a small `waitFor` helper. It loops on the main looper with `idle()` and a 10 ms sleep, and gives up after at most 5 seconds, so a broken condition fails the assertion instead of hanging. The new weather test should prove the point directly. It uses a local HttpServer that holds its reply behind a CountDownLatch. While the reply is held, the score is already shown and the weather icon is null. After the latch is released, "clear sky" appears. The `finally` block counts the latch down and stops the server, so a failure cannot leave the handler blocked.

The lineups code takes `listLineups[0]`, and the comment there admits that indexing an empty list throws when the selected team has none. The fix shows the empty adapter and `layoutNoLineups` and returns early, and it hides the message again when a lineup exists. The test gives lineups only to the away team. Home, which is selected first, should show the message with the radio button still visible. Away should hide the message and list the coach. Switching back to home should show the message again with an adapter item count of 0.

MatchDetailFragment registers `mMessageReceiver` in onCreate and never unregisters it. I will release it in onDestroy. The test opens a detail on top of a detail and pops back twice. It then reads LocalBroadcastManager's `mActions` map by reflection and expects no entry for "radioButtonVisibilityMatchDetail". The same test checks that the recreated view still shows the YouTube player and that the lifecycle observer count is unchanged. The observer count catches a player that is added as an observer each time the view is recreated. Where that player is registered and released still needs a look.

For the head to head, an empty HeadToHeadModel should show `layoutNoH2H` and hide the scroll view. An answer that arrives after the page is gone must not log a "not attached" error. The H2H fragment and presenter code behind both behaviours still needs checking. The test clears ShadowLog right before the final settle, so only messages from the late answer count.

Finally, `saveMatchScreenshot` in MatchDetailPresenter never calls hideProgress, and the info presenter's dynamic link path skips it on error as well. I will add hideProgress to both. A test can build MatchDetailPresenter with a bare contract View and check that the progress flag goes true and then false after settle. I will also fall back to `toString()` where `localizedMessage` can be null.